The settings screen's view model is out of step with the current result and networking APIs. Loading user configs, publishing the fast-call pairing status response and attaching the requested state to that response all need to line up with them again. Behaviour must not change: the config list still falls back to an empty list when nothing comes back, and observers of the fast-call status still receive the requested on/off state together with the response.

Today `fetchUserConfig` passes a three-argument Kotlin lambda to `UserConfigModel.loadUserConfigs` and writes `result ?: emptyList()` into `userConfigList`. The loader now probably takes a `ResultCallback2<Boolean, List<UserConfigInfo>>`, so a trailing lambda will not fit it. A SAM conversion might work if the interface is Java or a Kotlin `fun interface`, but I have not checked which it is. I'll pass an explicit `object :` implementation of `onResult(status, data, rsp)`. That compiles either way and makes the nullable `data` and `HttpErrorRsp?` parameters visible. The empty-list fallback stays as it is. This still runs on whatever thread the loader calls back on, and `.value` needs the main thread, so that is worth a look.

For the fast-call toggle, `setFastCallPairStatus` probably now returns an `ApiResult<JBResponse<Any?>>`, so `fastCallStatusResult` has to carry `Any?` as well. `ApiResult` also seems to expose `value` as a Kotlin property now, so `resp.value = enable` replaces `setValue`. The order stays the same: the value is set before `fastCallStatusResult` is published, so observers see both together, as the comment promises. Other view models, such as `PhoneAuthVM.registerResult`, are moving their generic types to match their own repository calls, and I should recheck any observers of `fastCallStatusResult` that assume a non-null payload. A test should check two things: a null config result yields an empty list, and the published fast-call result already carries the requested boolean.